The user and group API interfaces do not compile. In both, the name `Part` refers to two things at once: Retrofit's parameter annotation and OkHttp's multipart part type. The avatar upload methods need to build again without changing their endpoints or signatures. `UserApi` also needs to find the profile response type in its current package.

`UserApi` imports `okhttp3.MultipartBody.Part` and then writes `@Part Part file` on `uploadAvatar`. The annotation is probably Retrofit's `retrofit2.http.Part`, brought in by the Retrofit imports at the top. Java cannot have two imports with the same simple name, so this clashes. `GroupApi.uploadGroupAvatar` has the same problem. My fix is to import `okhttp3.MultipartBody` and write the parameter type as `MultipartBody.Part`, so the bare `@Part` stays the Retrofit annotation. I could instead fully qualify the annotation, but `@Part MultipartBody.Part` is easier to read and is the form Retrofit users usually write. The two interfaces should use the same form.

I am also pointing the `UserProfileResponse` import at `com.alderex.data.remote.dto`, where that class probably lives now. Other code that imports it from the model package still needs checking. Verification is a clean compile, plus a Retrofit proxy built for both interfaces that accepts a multipart avatar upload with the same HTTP method and path as before.